When the project insert form is submitted with no procedure sites, the transfer request goes out without any site list. Also, after the required-flags request succeeds, the loading indicator can stay on screen. Both should behave correctly so the screen doesn't appear stuck.

Right now, when sites are present, the code builds a list of ProcedureSiteRequest objects and calls transferProjectRequest.setSiteList only inside the block that handles them. When there are no sites, the site list is never set on the transfer request. The backend probably expects an empty list rather than a missing value. Since siteRequests has to be reachable outside that block anyway, I'll move the setSiteList call after the block so it always runs. The request then carries either the filled list or an empty one. I should check how siteRequests is declared to make sure it starts as an empty list and not null.

In the onSuccess callback for the required-flags request, nothing hides the loading indicator. The method also returns early when the data is null or an empty map. I'll call hideLoading at the very top so it runs on every success path, including that early return. I still need to check that failure paths hide the indicator too. A test should cover two things: an empty-site submission sends an empty site list, and a successful response with empty data still dismisses the loader.